The property setters in our model classes each name the local that holds the previous value differently before passing it to firePropertyChange. One class uses __attrVal, another whatWasIt, another $oldValue, another actualValue. In InstanceNameTableRow and InstancePropTableRow the name __attrVal reads like a field, and for setAttrVal it looks like the attrVal field itself, which is misleading enough that a comment had to explain it. I want every setter to use one clear, consistent name for the previous value, so the pattern reads the same everywhere. No behaviour should change.

Every setter in InstanceNameTableRow follows the same three steps: copy the current field into a local, assign the new value, then call firePropertyChange with the property name, the saved value and the new field value. The setters covered are setId, setName, setRefTime, setModified, setStatus, setCcpId, setCcpTime, setOrigCCId and setGUID. The local is called __attrVal everywhere. That name says nothing about its role. In the sibling class InstancePropTableRow it is nearly the name of the attrVal field, so a reader of setAttrVal could think the field is being passed. Other models such as RecallMsgResponse, PushErrorRequest and QInformixRestoreOptions solve the same problem with whatWasIt, $oldValue and actualValue. So the same pattern carries four different names.

The cause is plain inconsistency, not a defect in behaviour. I'm choosing oldValue because it matches the parameter role in firePropertyChange (old value, then new value) and needs no explanation. I considered deleting the local and reading the field only once, but the old value has to be captured before the assignment, so a local is needed. I also considered a shared helper on CTEProcessingModel that does the assign-and-fire step. Java has no field references, so that would need reflection or a lambda per setter, which adds more churn than it saves. A straight rename keeps each setter readable and easy to compare with the others.

Some cases need care. The primitive-typed setters in this class declare the local as Long so the field's old value is captured as an object that firePropertyChange can take. I keep those declared types exactly as they are: Long, String, Boolean, Integer, QTime, and final where QInformixRestoreOptions already uses it. In setName and setGUID the local is a String. None of the setters in this class has a parameter or field that is already called oldValue, so the rename cannot shadow anything here. PushErrorRequest uses bare field names such as searchRequestId without this, and a rename to oldValue is safe there only because no field has that name. I should check that before applying the rename there too.

Beyond this file, the same rename goes into InstancePropTableRow, RecallMsgResponse, PushErrorRequest, QInformixRestoreOptions and probably other model classes using the same pattern. The javadoc on InstancePropTableRow.setAttrVal mentions the local by name, so its wording has to follow the rename. The property-name strings passed to firePropertyChange stay untouched, and listeners keyed on them are unaffected.

A test should confirm that behaviour is unchanged. For a representative setter, such as setGUID or setStatus, register a listener, set a value twice, and assert the second event carries the first value as old and the second as new. On the first call the old value is null when the field was never set. A test like this would catch an accidental swap of arguments or an assignment made before the capture during the edit.